Several Toast calls in the payment click handling pass the bare number 0 as the duration. It works, but it is hard to read and easy to get wrong. Each should state its short duration by name so the intent is clear, with no change in how toasts behave.

In ProceedClickListener's onClick there are three Toast.makeText calls that pass a literal 0 as the duration: two for "Sorry, You have no internet access" and one for "Please select Any One Payment Method". A 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes, so behaviour is correct. The magic number just hides that fact. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the intent explicit. I won't switch to LENGTH_LONG or add a shared helper, because this is a readability fix and must not change what users see.

The same pattern shows up in PaymentClickListener, TransactionFailureTask and PurchaseFailureTask, so I'll fix those the same way for consistency. In those two failure tasks the comments explaining that 0 means short will no longer be needed once the constant is used. There is no logic to test here beyond checking that the build compiles and the messages still show briefly.